Lines drawn with the 3D brush do not look like tubes. A single dot is a shaded ball, but along a stroke each new ball is stamped over the ones before it, so the shading across the stroke's width is lost: the line looks almost flat instead of showing its highlight and dark edge all along. I want a 3D stroke to keep the ball's light-to-dark shading across its width from one end to the other, the way the tops of overlapping balls would look. Other brushes, and a single 3D dot, should look as they do now.

Right now `createBrush` in the brush factory always wraps the stamp in a plain `ImageBrush`, whether or not `threeD` is set. `ImageBrush` lays each dot whole, so on a stroke every dot covers most of the dot before it. Along a horizontal drag, each pixel ends up showing whichever ball was stamped last over it. That is a ball whose center lies ahead of the pixel, so every column shows the same trailing edge of the ball. The highlight and the shading across the width mostly disappear, and the stroke reads as a flat band.

What I want is for each pixel to show the ball whose center is nearest, as real overlapping spheres would. I could compute a depth map or composite by distance, but that means replacing how `ImageBrush` draws. A cheaper way keeps the stamp as it is: clip each dot so it paints only ahead of the line across the stroke through its own center. Then the part of the previous ball just behind the new center survives, and the stroke shows the full cross-section. I'll make a subclass, `BallBrush`, that overrides `paintDot`. It finds the stroke's direction from an earlier dot, builds a rectangle `Path2D` reaching 2×size forward and 2×size to each side of that line, clips a copy of the graphics to it, and calls `super.paintDot`. The center used for the clip has to match where `ImageBrush` puts the stamp's middle, which involves integer halving of the width and height. So I compute `x - d.width/2 + d.width/2.0` and not plain `x`.

Picking the direction needs care. The very last dot may be only a pixel away, which gives a noisy angle. So I look back for the most recent dot that is at least a quarter of the size away (and at least 1) but still less than the size, so it still overlaps. If none qualifies, as at the start of a stroke, the dot is laid whole. A dot with index 0 stands alone, as in the single-dot image, so it is painted whole and not remembered. Mirrored strokes interleave dots from several strokes, so I keep the centers in a ring of 256 entries and search back through it. That is probably enough for mirrored dots to find their own predecessor.

Because the brush now keeps state across a stroke, it must not be reused between strokes. The factory gets a `getRefreshPolicy` that returns `REFRESH_ON_MOUSE_RELEASE` when `threeD` is set and `NEVER` otherwise. This probably overrides a default on the factory's base class, and I still need to check how that policy is honored. I also prefix the brush key with "ball:" so a cached plain brush with the same stamp is never confused with a ball brush.

The test should draw a thick 3D stroke with a large brush size through several points. At several x positions along it, the test checks that the opaque pixels across the stroke's width include both a clearly lit shade and a clearly dark one, so the shading holds along the whole line and not only at the ends. It must restore the brush-size preference afterwards.